The Javadoc on the Robolectric tests starts with labels like "J4:" or "J11:". Nothing in the code defines these labels. They seem to number a list of user journeys that a reader cannot find, so they mean nothing to anyone new. Two SetupTest methods even share "J3". The comments should just say in plain words what each test checks, so they read well and nobody wonders where the numbers point.

In ShowsScreenTest, the comments on sortsTheNextEpisodesIntoTabs, tappingACardPlaysItsEpisode, markingSeenMovesOnToTheNextEpisode, ignoringMovesTheShowToTheIgnoredTab and warnsWhileTheDeviceIsUnreachable start with J4 through J8. The rest of each comment already describes the behaviour. The prefix adds only an index into some outside list. The numbering is also uneven: SetupTest uses J3 on two methods, and TraceTest and TrackingTest put theirs on the class instead of a method. I could fix the numbering and write down somewhere what the J-list is. But the test method names and the prose already carry the meaning, so a second index is more to keep in sync as tests are added or split. Dropping the prefix is the smaller and clearer fix.

This needs to happen in every test file that uses the scheme, not only this one. That means FirstStartTest, SetupTest, SettingsTest, MainMenuTest, TraceTest and TrackingTest, so no stray J-label is left behind. In each comment I remove only the "Jn: " part and leave the remaining wording as it is. Most of the sentences then start in lowercase. That is fine, and rewording them would widen the change for no gain. Test code and assertions stay as they are, so nothing new needs pinning down. The suite only has to compile and pass exactly as before. I'll also grep for any remaining "J" followed by digits in the test sources, in case one is missed.